The size formatter's per-unit return statements are cluttered with redundant casts and extra parentheses, which makes the unit conversions hard to read. The expressions should be simplified so the code is easier to follow, while every formatted string stays exactly the same.

Each branch converts `sizeinBytes` to `double`, casts the unit constant (`KB`, `MB`, `GB`, `TB`, `PB` or `EB`) to `double` as well, divides, narrows to `float`, and appends the unit suffix. Once the left operand is a `double`, Java's binary numeric promotion already widens the right operand to `double`. So the explicit cast on the constant, and the parentheses around each operand, add nothing. I drop them and keep the cast on `sizeinBytes`, because that cast is what prevents integer division. I also keep the `float` narrowing, since it shapes the printed digits. I leave the nested branch structure and the "???" fallback alone because this is a readability cleanup, not a logic change.

The arithmetic is identical whether the constants are `int` or `long`, so there is nothing to adjust elsewhere in this file. A regression test should pin the exact strings produced at and around each unit boundary, including the "???" path. That confirms the cleaned-up expressions still yield the same `float` text and suffix.